On the access rights page, a table button can still be triggered by a posted request where the button should be disabled. Examples are batch edit with no rows selected, or the hyperlink action with two rows selected. The server should refuse such events and report that the button is not enabled, so that it matches what the page offers.

The test posts the batchEdit event to Pages.RIGHTS with rows a and b selected. The page probably grays out batchEdit when no row is selected and the hyperlink button unless exactly one row is. Today the server probably dispatches any posted hx.event whatever the selection, so a crafted post with the wrong selection runs a command the UI would not allow. I want the event handling to ask the command whether it is enabled for the posted selection and to reject the request if not. The reason should be in an error whose message contains " is not enabled", and Host.post surfaces that as an IOException.

Checking on the server rather than trusting the client keeps the page and its POST behaviour consistent. The check has to use the same enablement rule the page already renders with, probably in the shared table or command code and not only for this view. The valid case still has to work: batchEdit with two rows must go on producing the dialog and the submit. The test should pin down both refusals and the message text.